The profile form's binding fields are misnamed. The one called emailInput holds the first name, nameInput holds the phone number, and emailInput2 holds the email. Tests and fragment code are hard to read and easy to get wrong. Each field should be named after what it holds.

Today ProfileBinding declares nameInput and emailInput. ProfileEditBinding adds emailInput2 and lastNameInput. The two-way listeners show which view feeds which contact detail. FragmentAboutPaxxProfileBinding even sets etFirstName from emailInput, and its own comment calls that the first-name input. MoreSessionTest has to list emailInput, lastNameInput, emailInput2 and nameInput to get the hints Voornaam, Achternaam, E-mailadres and Telefoonnummer. It also types the email into emailInput2. The cause is plain mislabelling, not wrong wiring, so I rename the fields and change no behaviour. I rename nameInput to phoneInput, emailInput to firstNameInput, and emailInput2 to emailInput, along with the matching AttrChanged listeners.

Every reference has to follow: the constructor parameters and setTag calls, the ProfileBinding doc comment, and the fragment's addTextChangedListener call. That call keeps NameTextWatcher on the same view, now called phoneInput. The watcher's name no longer matches its field, which probably needs a separate look. The test should list the fields in first name, last name, email, phone order against the four hints. It should then write the email through emailInput and confirm the saved last_name still comes through.